When a project is open in the player, tapping Snapshot in the share window does not produce a picture. The player's current frame should be captured at the project's resolution and saved to the device's media in the settings' snapshot format, which is PNG by default.

When the view is null, this callback empties playerContainer and builds a fresh RendererTextureView. It assigns that view only to fragment.rendererView, attaches the surface-created lambda, and adds the view to the container. The fragment also has renderer and textureView fields, and these stay unset on this path. Other code that reaches the player through those fields, probably the capture and save path for a snapshot, finds nothing. I plan to route the snapshot request through rendererView.setTransform with the project's resolution and hand the result to PlayerCallback2 9, but the rest of the player still needs the same instance under every field.

A separate setter or lookup is possible, but the smallest consistent fix is to assign the one new view to rendererView, renderer and textureView together in the same chained expression. Then the three fields cannot drift apart. I still need to confirm that the field types accept a RendererTextureView and that the non-null branch keeps these fields in step too. A test should open a project and deliver a surface, then tap Snapshot in the share window and feed a frame to the renderer's main-thread handler. It should assert that exactly one PNG named "Snapshot …" is saved and that the bitmap ends up recycled.